The shared crew fixture is gaining another non-crew staff member so the new report-handler tests have the people they need. The query tests for the application layer hard-code the old crew roster. They count two non-crew rows and expect seven staff across three pages of three. They need to match the enlarged fixture so that the suite passes and still checks the ordering and paging behaviour.

simpleQueryReturnsRowsKeyedByUpperCaseColumn filters crew_v on non_crew_ind='Y' and asserts exactly two rows, 100001 then 100002. iteratorListWalksTheResultPageByPage pages through every staff_num, three per page. It expects the sequence 100001, 100002, 200001, 200002, 200003, 200009, 300001 and page sizes 3, 3, 1. The fixture now has an extra non-crew person, 100003. That person sorts between 100002 and 200001, so both tests break: the filter returns three rows, and the full walk covers eight staff.

I keep both tests and bring their expectations up to the new data rather than excluding the new row with a narrower filter. These tests exist to exercise row keying and paging, and a fuller fixture does that just as well. The first test should check three rows and that the last one, index 2, is 100003, so it proves the new row is included and sorted. The paging test should expect the eight-entry sequence and pages of 3, 3, 2, which now covers a partial last page of two rows. The Chinese comment giving the staff count and page breakdown needs the same update.